The export writers still go through the old application accessors: StockApp.getPrefs(), StockApp.getInstance2() and StockApp.getDefaultDatePattern(). The rest of the codebase is moving to the consolidated StockApp accessors, and the export code has to follow. Otherwise Excel and PDF export fall out of step with the app-wide preference and context handling. Exports should behave exactly as before: the same rounding for quantity and price cells, the same image scaling and the same date-format fallback, the same font selection, and the same output-file handling.

ExcelFileWriter.writeSheet builds its cell styles from the app's preference object. The quantity style uses getRoundingDigitsAlt and the price style uses getRoundingDigits. The image scale comes from roundingDigitsColumnSetting.listener.getValue(), parsed with ConvertUtils.parseIntSafe. When the locale's short date pattern cannot be derived, the code falls back to a default pattern from StockApp. At the end it obtains a Context to open the output stream through the content resolver. All of this goes through StockApp accessors (getPrefs, getDefaultDatePattern, getInstance2) that are being retired in favour of getPrefsManager, getDateFormatPattern and getInstance.

The fix is a rename at each call site, not a change in behaviour. The preference members I read (getRoundingDigitsAlt, getRoundingDigits, roundingDigitsColumnSetting) keep the same names on the object getPrefsManager returns, so only the accessor changes. I considered keeping the old methods as thin delegates so this file would not need touching. That would leave two paths to the same state, though, and the other callers (PdfFileWriter, ScrollingTableLayout, PriceSettingsFragment) are switching at the same time, so a clean cut is simpler. The fallback in the catch block should still produce a pattern that createDataFormat accepts. I assume getDateFormatPattern returns the same kind of pattern string, but that still needs a look.

PdfFileWriter needs the same treatment for its font-path preference and its Context lookup. Anything else that still calls the old accessors has to be found and migrated, or the build will break once those accessors are gone. A test should export a sheet and check that quantity and price cells carry the configured decimal formats. It should also check that the image row dimensions follow the rounding-digits column setting, and that writing to the target Uri succeeds with the Context obtained through getInstance.